When a material request that was approved is later cancelled, the storeroom reservations made for its stocked lines stay in place. That keeps stock held for a request that will never be filled. Cancelling a request should release its reservations.

Today the status handler on MR calls the parent changeStatus. It then reserves lines only on the move into approved, when wasApproved is false and isAPPR() is true. No other status change touches the INVRESERVE rows. So once a request is cancelled, the rows keyed by its mrnum stay where they are. The natural place to fix this is the same handler. I will add a branch for when the internal status has become CAN, and have it ask the INVRESERVE set to drop that request's reservations through a routine on InvReserveSet keyed by mrnum. It needs to be a separate else branch so that approval stays untouched. The cancel path applies whatever the prior status was, and a request that was never approved probably has nothing to delete, which should do no harm.

For the test, I will extend approvalReservesStockedLines, which already approves E1MR5 and checks for one reservation of quantity 4. After the reset and the NOADD check, it will change status to CAN, save, and assert that a query on invreserve for mrnum 'E1MR5' returns no rows. I will also update the doc comments on the test and on getStatusHandler.